In the most-reported-bus screen, the field that holds the `ApiClient` is called `retrofitClient`. That name is misleading, because the type is `ApiClient` and a separate `RetrofitClient` class exists elsewhere in the project. The field should carry a name that matches its type and the naming used in sibling screens, so readers don't confuse the two clients. Behaviour must stay exactly the same.

This activity keeps a public `ApiClient` field named `retrofitClient`. It is created in the setup code right after `busNo` is read from the extras, and `fetchMostReported` uses it to build `MainService` and call `getBusMostReported`. The name suggests the `RetrofitClient` type that Login uses, which is a different class. That is confusing when scanning call sites. I'm renaming the field to `apiClient`, the same name the sibling `MostReportedBuses` activity is getting. Login also calls its `RetrofitClient` field `apiClient`, so matching that would mean changing the type, which is out of scope. BusRoute and BusPrice use `apiManager`. I'm leaving those alone and only aligning this pair of screens.

The rename touches three places: the declaration, the assignment, and the call in `fetchMostReported`. The field is public, so other code might reference `retrofitClient` directly; that still needs a search before I finish. No behaviour changes, including the null extras case that the existing comment describes. A test isn't really needed beyond compiling and checking that the most-reported list still loads for a given bus number.